The hotel pager code uses misleading variable names. In the customer list row, a local named hotelPagerAdapter holds a photo adapter rather than a HotelPagerAdapter. In the activity and HotelPagerAdapter, lists of Hotel are called "guide"/"guides". The names should say what they hold, with no change in behavior.

In the row's setPager in CustomerAdapter, I build a PaperPhotoHotelAdapter and fill it with three fixed photo URLs. I hand it to autoScrollViewPager, turn on cycling and start auto scroll at 10000. The local holding that adapter is called hotelPagerAdapter. That is the same name the activity uses for a real HotelPagerAdapter, a fragment-state adapter over Hotel objects. Anyone reading both places would easily think they are the same kind of thing. I'm renaming the local to photoAdapter because that describes what it holds.

This is a pure rename, and it fits with the matching cleanup elsewhere: the activity's setPager parameter and HotelPagerAdapter's field and constructor argument go from guide/guides to hotels. Nothing else in setPager changes: the URLs, setCycle(true) and the scroll interval stay the same. The variable is local, so no callers are affected. There is no behavior to test beyond confirming that the pager still shows and cycles the three photos.